The toString of SupportInfo is hard to read. It stores the ", " separator and the empty-string fallback in throwaway variables, and it copies each list field into a local before null-checking it. Simplify it so maintainers can follow it easily, keeping the output exactly the same.

Right now toString builds "IsSupport: 1, SupportFunc: ..., SupportScene: ..." with a StringBuilder. It keeps the separator in str and the empty fallback in str2. It also copies supportFuncs and supportScenes into arrayList and arrayList2 before the null check. Those locals add noise without doing anything. I'll inline the literals and read the fields directly. The ternaries stay as they are: supportFuncs uses "== null" and supportScenes uses "!= null", so each null field still prints as an empty string. I could rewrite the whole method as one concatenation or a String.format. I'd rather keep the StringBuilder appends so the output order and text clearly stay the same.

A test should pin down the exact string in three cases: both lists null, both empty, and both filled. Null must give an empty value after "SupportFunc: " and "SupportScene: ", and a list must print through its own toString. The 10001 literal in VendorBridgeBase is being replaced by a named Huawei data-category value in the same pass. This class needs nothing else.